The view model behind the course list screen is called CourseListViewModel2. The name says nothing about what it does, which is building screen state from a LogicDetailInfo, and it reads like a leftover duplicate of CourseListViewModel. It should get a descriptive name so readers stop confusing the two classes.

Today EmptyViewBinding reads `this.viewModel` into a local typed as CourseListViewModel2 inside its execute pass. It also overrides `setViewModel(CourseListViewModel2)`, which sets the field and flags bit 0x2 as dirty. Both come from the QuickNoteFooterBinding base class: it declares the protected `viewModel` field and the abstract setter with that type. Once the class is renamed to LogicDetailViewModel, this file stops compiling unless the local type and the override signature change to match the base. The rename has to be a plain type swap. Dirty-flag handling, the mask of 7, and the way the title is bound must all stay exactly as they are.

The same type swap is needed in BaseCourseListBinding, CourseListActivityBinding, ActionButtonBinding, ButtonTextViewBinding, and in the CourseListActivity field, import and ViewModelProvider lookup. I'm keeping local names such as courseListViewModel so the change stays small. I'm not adding an alias subclass, because that would keep the confusing name alive. Any remaining references to the old name, for example in layout XML variable types, probably still need a check. A build, plus a quick screen test that confirms the title and buttons still bind, should be enough.